Lazy values in this class, and elsewhere in the codebase, are built through a project-local `LazyFactory` helper whose entry points are inconsistently named (`createLazy`, `lazy`, `create`). This indirection duplicates what the Kotlin standard library already provides. Lazy values should be created the same way everywhere, straight from the standard library, with initialization still deferred to first access.

Right now `CompositionLists` builds `summary` and `details` with `LazyFactory.createLazy`, each given a `PendingActionCollector` with index 0 or 1. The constructor comment says both values are computed on first access, so they reflect the lists as they are then, not at construction. Other classes reach the same wrapper through `lazy` or `create`. Three names for one job make it harder to see what each lazy guarantees. Those guarantees include thread-safety, which `ResolvedConfigHolder`'s comment depends on.

I'll switch these calls to `LazyKt.lazy` with the single-argument form, which is synchronized by default, and add the `kotlin.LazyKt` import. I'm deliberately not using the `LazyThreadSafetyMode.NONE` overload. Still to check: the old helper probably used synchronized mode as well. Every other `LazyFactory` caller needs the same change, and the helper goes only once no callers remain. A test should confirm that `summary` reflects list reassignments made after construction but before first access.